The test suite has no acceptance test for ACC-7: once a user turns on fingerprint login from the profile screen, switching account from settings should open the fingerprint login screen with the masked phone number, and a successful fingerprint should log straight into the main screen. The flow for turning fingerprint login on lives only inside the existing profile test, so it can't be reused. Also, the fingerprint setting a test switches on survives the test in persistent storage, so one test can leak state into later ones.

Right now the profile test in MyTest goes through the whole fingerprint-enable flow inline. It taps imgFingerprint with the device reporting no fingerprint and checks the "设备指纹不可用!" toast, then enables the fingerprint and runs the SMS/password verification. After that it asserts the "开启指纹成功" toast and that SpAlwaysKeepStore reports isOpenFingerprint. Only then does it edit the nickname. The new ACC-7 test needs the same enable steps, so I'll move them into a private helper, turnFingerprintOn, called from both places. The nickname edit and its backend check stay in the profile test, after the helper.

The new test opens the profile through clickOnMe("imgUser") and turns the fingerprint on. It then finishes the current activity, goes to settings and taps llySwitchAccount inside exitGuarded, since switching account probably tears down the activity stack. It asserts that LoginFingerprintActivity is showing and that the text contains "138****0000". Next it dispatches a touch on imgFingerprint, completes the prompt through ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, idles, and expects MainActivity. I'm sending a raw MotionEvent instead of host.click. My guess is that the login screen starts the prompt from a touch listener rather than a click listener, but I still need to check that in the activity.

The bigger risk is state that outlives a test. SpAlwaysKeepStore is meant to last beyond logout, so it probably isn't reset between Robolectric tests. If one test turns fingerprint login on, a later test could land on the fingerprint login screen without expecting it. A method-level @After that calls SpAlwaysKeepStore.clearUserFingerprintLogin("13800000000") resets it for the test account. Clearing inside each test would fail to run whenever an assertion fails first, so @After is the better place. The new test should pin down three things: the fingerprint screen appears after switching account, the masked number is shown, and a successful fingerprint lands on MainActivity.